The screen saver settings view model still depends on the legacy sensor and widget device interfaces and imports `launchWithLifecycle` from an old package. The rest of the app is moving to the consolidated device and widget repositories and to the single lifecycle helper in `app.lifecycle2`, so this screen is out of step and probably no longer compiles against the current factories. It should work against the current repositories. Loading the modes, observing the screen saver, changing modes and times, and selecting a widget must behave as they do now, including the error events.

Today `ScreenSaverSettingsViewModel` types its two dependencies as `ISensorDevice` and `IWidgetDevice`. It gets them from `deviceRepoProvider.createSensorDevice(device)` and `appsRepoProvider.createWidgetDevice(device)`. The lazy modes live data runs `loadScreenSaverApps` inside `runBlocking` and posts the result. The screen saver live data comes from `observeScreenSaver()` and starts a `sendSettings()` call in `viewModelScope`. The time and mode setters go through `updateModes`, and `selectWidget` calls `setWidget`. Every device call launched in `viewModelScope` catches `DeviceCommunicationException` and turns it into an `Event` on `errorMutable`.

The need comes from the repository consolidation. The factories in `app.di5` are probably now expected to hand out `DeviceRepository2` and `AppWidgetRepository`. `launchWithLifecycle` now lives in `app.lifecycle2`, and other view models are switching to that import too. So this file has to follow: retype both fields, change the imports, and move each call to its counterpart on the new repository.

I could wrap the new repositories in adapters that keep the old interfaces alive. That would keep two surfaces around, which the consolidation is meant to end. Retyping the fields directly keeps the view model thin and matches what the neighbouring view models do. The mapping I plan is this: `fetchDeviceInfoApi` for the modes list, the `screenSaverState` property for the observed screen saver, `updateBluetoothInfo` for the initial refresh, `updateScreenSaver(modes, mode)` for mode changes, and `updateScreenSaverMode(widgetUuid)` for widget selection. Several of these names do not clearly describe what the old call did. `fetchDeviceInfoApi` has to return a `List<ScreenSaverMode>` for `postValue` to type-check. `updateBluetoothInfo` replacing `sendSettings` in particular needs a look in `DeviceRepository2` to confirm it performs the same refresh and not something unrelated. The compiler checks the types but not that each call means the same thing.

The edge cases stay where they are. The modes load still happens in `runBlocking` on first access, and still with no try/catch around it. The start-time and end-time setters still read `screenSaverModes.value!!`, so a change before the modes load would throw. After a time change they still reload the modes so `startTimeOfModes` and `endTimeOfModes` pick up the device values. A null mode still sends nothing. `screenSaverState` is now a property rather than a call, so the lazy block has to use it as a value, and it must still start the refresh only once.

Other call sites move along with this. The device settings screen's view model takes the same `launchWithLifecycle` import. `SolteMexViewModel` switches from `loadUsers`/`loadUser` to `loadGroups` and `saveGroup` with casts to `DeviceUser`. Those casts deserve their own review, but they are outside this file. I should also check for remaining users of `ISensorDevice`, `IWidgetDevice` and the old `launchWithLifecycle` packages before those are deleted.

A test should use fakes of `DeviceRepository2` and `AppWidgetRepository` from the factories. It should check that reading `screenSaverModes` triggers exactly one modes fetch, and that observing the screen saver triggers the refresh once. It should check that a time change calls `updateScreenSaver` with the right `TimeBased` values and then refetches the modes. It should also check that a null mode makes no call, that `selectWidget` forwards the uuid, and that a `DeviceCommunicationException` from any of these lands on `errorEvents` with its `communicationError`.